Removing a local image that was picked but never saved leaves its pending entry in the list of plane production images, so it is still carried along with the data sent later. Removing it in the editor should drop that entry. Separately, videos loaded from the server carry no change type, so later handling cannot tell an untouched loaded video from one the user has changed. They need an explicit "loaded, untouched" marker.

In the delete path for a local image, the loop over mPlaneProductionsImage compares sourceImagePath with each entry's getImg() using TextUtils.equals. The pending entries are keyed as the current millis followed by the file name, not by the full path, so the comparison never matches and nothing is removed. I keep the same loop but match on the file name. I take the part of sourceImagePath after its last "/" and check whether the entry's img ends with it. I wrap getImg() in String.valueOf so a null img does not throw. If the path has no "/", lastIndexOf returns -1 and the whole string is used, which still works. Two picked files with the same name, or one name that is a suffix of another, could match the wrong entry. Only the first match should go, and it is worth checking that the loop stops after removing one. A test should add a local image, remove it, and confirm the entry is gone while the other entries stay.

For the video list rebuilt from the server response, each InputThreeRequest.Productions currently leaves change_type unset. I set it to -1 to mean loaded and untouched, and I update the comment to say so. The code that builds the request, and any code that reads change_type, probably needs to handle -1 by skipping or leaving such entries alone. That still needs a look in the other files, and a test should check that untouched server videos are not sent as changes.